The event album screen misbehaves in several ways. When pagination is off, the loading indicator stays up after the list loads. Searching in that mode looks at the paginated cache, which may be empty or stale, so it finds nothing or the wrong albums. If the server ends the session with code 22, 401 or 21 but sends no message, the user is silently logged out and sees no alert. On first use, albums are never marked as read. The screen also stays referenced after it closes. All of these should behave correctly in both modes.

The screen has two ways of loading data. One is the paginated path, which calls processData_Pagination. The other is the non-paginated path, which calls processData. The loading path branches on mainDelegate.bln_Pagination. In the non-paginated branch it goes straight to processData and never calls dismissLoading, so the spinner stays up. The fix is to dismiss the loading indicator before processData in that branch. The paginated path still does its own work before processData_Pagination, and I am leaving it alone.

The search filter always reads "EVENTALBUM_PAGE_" plus the property ID from stored data and parses it as the full album list. That key probably only gets populated in pagination mode. With pagination off, the filter works against the wrong source. The non-paginated list already comes from processEvent_album, which fills jsonArray_Event. So when bln_Pagination is false, I call processEvent_album and filter over jsonArray_Event. The stored page data stays the source only in pagination mode. This keeps one filtering loop and only swaps where the total list comes from. The "dd MMM yyy" date matching stays the same. One edge case is an empty list: jsonArray_Event should come back as an empty array, not null, or the length check throws. I still need to confirm that processEvent_album always assigns it.

The session-expiry handling clears CCP_LOGIN and returns in every case. But it builds and shows the alert only inside the check for "message". A response with the error code and no message therefore logs the user out with no explanation. The existing comment even documents that nothing is shown. I will declare strMessage outside that check, fill it from the first array entry when present, and fall back to R.string.Session_Expired whenever it ends up empty. The alert and its processLogout callback then always run. I will update the comment to say the Session_Expired text is used. Missing message, empty array and empty first entry should all end in the same dialog.

In the unread-colour seeding, when "Readed_EVENT_ALBUM" is still empty, the code looks for "event_albums" directly on jsonObject_Data. The albums actually sit under a nested "Data" object, so the lookup never matches, jsonArray stays null, and nothing is marked read. I will parse jsonObject_Data's "Data" into its own object and read "event_albums" from there. This assumes "Data" is always present in that response. If it can be absent, the get would throw into the surrounding catch. That is worth checking against the endpoint, and a has check might be warranted.

The activity keeps a static self reference and never clears it, which keeps a destroyed activity alive. I will add onDestroy and null self only when it still points at this instance. A newer instance that has already replaced it keeps its reference.

Tests should pin down several behaviours. With pagination off, loading ends with the indicator dismissed. A search in that mode matches albums from processEvent_album rather than the page cache. Each of the three session codes without a message shows the Session_Expired alert and logs out on OK. A first-load response with albums nested under "Data" marks them read. After destroy, self no longer references the finished activity.